The areas bottom sheet crashes when the system recreates it, for example after rotation or a process restore. No listener is set on it then, and it still tries to use one. A recreated sheet should close quietly instead of crashing or showing rows that nothing handles.

Right now DialogAreasBt's onCreateView hands `listener`, a lateinit OnAreaClickedListener, straight to the adapter through setCallback. The listener only exists when a caller uses setOnAreaClickedListener before showing the sheet. When the fragment manager restores the sheet itself, nobody calls that setter, so reading the lateinit throws UninitializedPropertyAccessException. I could make the listener nullable and skip the callback, but then the sheet would show area rows that do nothing when tapped. That is worse than closing it.

So I'll check `::listener.isInitialized` and call dismiss() when it is false. The adapter is still built and setAreas still runs, which is harmless on a sheet that is going away. The doc comment on the field has to describe the new contract. A test should recreate the activity with the sheet showing and assert that there is no crash and the sheet ends up dismissed.